The bomb-cat result task still uses the old fragment and delegate names: `resultDialog`, `onUserJoined`, `showUserList` and `extractCustomerIds`. The fragment and the delegate interface now use follow-oriented names, so this task must be updated to match. Otherwise the module no longer compiles, and follow clicks and follow-status lookup in the result dialog stop working.

Right now `ShowResultTask.run` builds a `BombCatResultDialog`, shows it and stores it in `fragment.resultDialog`. It then reads the dialog back from that field to attach behaviour. A follow click is forwarded as `delegate?.onUserJoined`, and `delegate?.showUserList` gets the ids from `extractCustomerIds`. The delegate interface now declares `followCustomer(customerId)` and `queryFollowStatus(customerIds, dialog)`. It has no join or user-list calls. The fragment's dialog field and the id helper are being renamed too, probably to `wolfResultDialog` and `getFollowCustomerIds`.

I am keeping the structure as it is: store the dialog first, then reach it through the nullable field. I am only switching to the new names. A click now means "follow this customer", and the member ids go to `queryFollowStatus` so the dialog can show follow states. A test should check two things. A follow click calls `followCustomer` with that member's id. `queryFollowStatus` receives the ids of `eventInfo.members` and the same dialog instance that was shown.